The server's success status code is exposed under a name that reads like a counter, and each screen detaches itself from ServiceHelper after a response through a differently named call. I want one clear name for each, used the same way everywhere, so response handlers are easier to read and review.

In ConvertActivity, refresh dismisses the progress dialog and detaches the activity through ServiceHelper.removeListener before it reads param. It then replaces money and jewel only when the status code equals ApiEndpoints.pendingCount. That constant is the success code, not a count. Other screens detach through hideLoading, finishTask, dismissLoading or removeTask. Nothing is wrong at runtime. The cost is in reading: a success check that names "pending" invites wrong edits.

I am renaming rather than adding aliases, because aliases keep both names alive and the confusion with them. The value and the success branch must stay the same. I still need to confirm that the five helpers really did the same thing before I merge them into one call. Every caller, including files I am not editing here, has to move, and so does the comment above the check. A test should pin down three things. A success code updates both balances and shows the message. Any other code shows only the message. The listener is detached on every callback, including a null result.